The fitness details test taps each range tab ("1 Week", "1 Month", "3 Months", "1 Year") with its own private recursive view-walking click helper and then waits a fixed time. Other signed-in screen tests probably need the same tap-by-label behaviour. The test should use the shared tap helper so the logic lives in one place.

Today FitnessScreensJobTest has a private static clickText that walks the view tree from host.screen(). It finds a shown TextView whose text matches, calls performClick, and returns true even when the click is not handled. The tab loop calls it, then calls host.run(500). This duplicates what a shared helper should do. It also ignores the return value, so a missing tab would pass silently until the step-count assertion fails. I want the loop to call SignedIn.tap(host, tab) instead. I still need to check that SignedIn.tap does the tree search, the click and the host.run advance in a comparable way. Ideally it also fails loudly when no matching view exists.

Once the helper goes, the View, ViewGroup and TextView imports become unused and should be dropped. SignedIn needs importing. The assertion that each tab's texts still contain "2,234 Steps" stays as it is. It is what pins down that every tab is actually reached and rendered after the tap.